The menu tests check each tool button by repeating the same chain against the open inventory: fetch the slot's item meta, compare its display name, then compare the first lore line against the expected permission line. This is verbose and uneven. Some checks skip the name, and PlayerMenuTest never verifies the Ban button's name. One short assertion per tool would keep the tests uniform and easier to read.

Today ServerFixture only offers a static permissionLore helper that builds the expected "§6Permission §7(✔/✘)§7): §7perm" string. Each test still has to dig into admin.getOpenInventory().getItem(slot).getItemMeta() itself, sometimes twice for the same slot, and then decide whether to check the display name at all. MainMenuTest pulls out an ItemMeta local for this. PlayerMenuTest and ServerTools002Test inline the whole chain. So the slot check lives in many places and its coverage differs from test to test.

I'll replace permissionLore with an instance method, assertTool(player, slot, name, permission, held). It reads the meta once and asserts both the display name and lore line 0. The fixture then needs the assertEquals and ItemMeta imports, and MainMenuTest drops its ItemMeta import. Callers now always state the name, so the Ban check in PlayerMenuTest also pins "§cBan". The expected lore format and the ✔/✘ choice stay exactly as before. I'm also tidying the button tables in the game mode and difficulty tests into parallel Material and name arrays instead of parsing strings.